The handler that fetches a global user token by exchanging the refresh token for another audience no longer fits the shared OAuth helpers or the request entity. It reaches into the request's result directly and uses the old token-request and access-token shapes, so it does not build. It should work like the org user token handler: send the same switch_audience exchange, hand its success or failure to waiting callers, and report the same expiry.

Right now `handleGlobalUserTokenRequest` assigns `request.result` directly, on success and on failure. The entity now keeps its result as a private `CompletableDeferred<Result<AccessToken?>>` and exposes only `setResult`, which calls `complete`. Only the first result sticks, so callers sharing one deferred all see the same outcome. I route both paths through `setResult` rather than opening the field up again. The failure path keeps `ensureActive()` before storing, so a cancellation still propagates and is never recorded as a failed token. In `requestGlobalUserToken` the call to `client.tokenRequest` passes `tokenEndpoint` and `parameters`. The shared helper now takes `issuer` and `extraParameters`, which the org handler already uses. The `AccessToken` is built with an `accessToken` field and an extension-style `expiresIn.seconds.expiresAt()`. The model now has `value` and a top-level `expiresAt(duration)`.

This is a rename and reshaping with no change in behaviour. The grant type, the refresh_token and audience parameters, and the seconds-based expiry stay the same. The org handler now wraps its work in `useEntity` so the entity goes away once its result is set. Whether the global handler's launcher needs the same treatment still needs a look. A test should stub the token endpoint and check four things: the awaited token carries the returned access token, its expiry is about `expires_in` seconds from now, a failing endpoint makes `performRequest` rethrow, and cancelling the handler stores no result.